The music list adapter, like the other list adapters, depends on helpers with unclear names such as `m.b0_2`, `h_2` and `y.a_2`. Nobody can tell from the code what they do or which library they come from. The adapters should use the well-known utility and adapter library classes directly, so the code is readable and easy to maintain. Each row must display exactly as it does today.

`MusicAdapter` registers a single `MusicProvider`, which currently extends `a_2<MusicItem>`. In its bind method it sets the name, then a second line: `b0_2.b(item.duration, "mm:ss")`, three spaces, and `h_2.a(item.size)`. It also sets the name colour from the selection state on every bind. The call shapes suggest what these helpers are. The provider base is probably the quick-adapter library's `BaseItemProvider`. The duration helper looks like a millis-to-string formatter that takes a pattern. The size helper looks like a byte-to-readable-size converter. I plan to swap in `BaseItemProvider`, `TimeUtils.millis2String` and `ConvertUtils.byte2FitMemorySize`. I will not write local formatting helpers, because that would only add a third variant to keep in step.

The same swap applies to the sibling adapters (video, collect, home, pic, device, recom). Elsewhere, the gson type-token and smart-refresh classes get the same treatment. The main risk is that a real library call behaves a little differently from the helper it replaces. Examples are time-zone handling in the "mm:ss" formatting, or the unit boundaries and decimals in the size string. I still need to check that the replaced helpers really delegate to these calls. A test should bind a `MusicItem` with a known duration and size and pin the exact row text, including the three-space separator. It should also confirm that the name colour still switches between #0ACE5B when selected and white otherwise.